The visualizer callback in BulbMusicService names its parameters with single capital letters, F and I. Implementers cannot tell what they carry without reading the doc comment. The parameters should have descriptive names so the callback reads clearly wherever it is implemented or forwarded.

The OnMusicVisualizerCallBack interface declares onMusicVisualizerCallBack(int maxAmplitude, int F, int I). The doc comment is the only place that says F is the loudest frequency in Hz and I is its FFT magnitude. I want to rename them to frequency and magnitude and rewrap the comment to use the new words. The Javadoc stays accurate without repeating the single letters. This is a rename only. The order, the types and the meaning of the three ints stay the same, so no caller's arguments change.

Java doesn't bind parameter names across an override, but the implementers should match for consistency. MusicCallBackDispatcher overrides the method, copies the values into a Runnable and forwards them to each registered callback, so its final parameters and the forwarding call get renamed too. Any other implementers probably need the same look. This fits the wider cleanup of opaque local names such as iSunday, mCam and tInt. Nothing here changes behaviour, so I only need the project to compile and existing behaviour to hold.